Two problems show up on the recent-orders screen. After the orders load, the loading indicator stays on. Reordering also reports success before the products are actually in the basket, and it reports success even when adding them fails. The spinner should stop once the orders arrive. The reorder callback should fire only after the products have been added, and it should report failure when adding them throws.

In `updateRecentOrders`, `isLoading.value` is set to true, but the orders have already arrived at that point. Anything watching that flag keeps showing a loading state forever, so the value should be false. The reorder path has a worse problem. It launches a coroutine on `Dispatchers.IO` to call `basketDomain.db.addProduct` for each product, and then immediately calls `asyncListener.onResponse(true, null, null)` outside that coroutine. The listener therefore fires before any product is written, and an exception thrown inside the launch never reaches the caller at all.

I plan to launch on the scope's default context and do only the database loop inside `withContext(Dispatchers.IO)`. The success callback then runs after the writes finish and back on the launching context. Another option is to call the listener from inside the IO block, but then it would run on an IO thread, which the caller probably does not expect. A thrown exception should go to `onResponse(false, castToMcDException(e), null)` and return early. `CancellationException` has to be rethrown so that clearing the ViewModel does not get reported as a failure. A null products list still adds nothing and reports success. Tests should check that the listener is called only after `addProduct` completes, that it gets false plus the mapped error when a write throws, that cancellation produces no callback, and that `isLoading` becomes false after `updateRecentOrders`.